The focus feed adapter and the code around it are full of redundant casts. The adapter already declares PostRecommendListBean as its element type, yet bindItem, getItemViewType and the image "remaining count" logic still cast items to the type they already have. These casts add noise and hide the real types. Remove them and leave the behaviour exactly as it is.

FocusFeedAdapter extends BaseRecyclerAdapter<PostRecommendListBean>, so bindItem already receives a PostRecommendListBean, and in getItemViewType getItems().get(position) probably returns that type too. Casting it again to PostRecommendListBean does nothing. The same goes for postImageAdapter.getItems().get(count - 1) when it is cast to ResourceBean, assuming that adapter is also typed on ResourceBean. That is worth checking, because if it is a raw or differently typed adapter, dropping the cast breaks the build. None of these casts change what runs. I'll only remove the casts and touch no logic: the type==1 check, the getUserBlack branch and the Math.max(remain, 0) clamp all stay as they are.

The same cleanup applies in related places. CommunityFocusFragment casts adapter.getItem(position) the same way. Both getRouteImageList methods go through a raw List temporary before the unchecked cast, and that can become a single cast. The cast from getSerializable has to stay, because Bundle returns Serializable. No new test is needed. A successful compile, plus the existing feed rendering and comment-count updates behaving the same, is what confirms this.